Robolectric tests for screens that show ads leak ad state from one test to the next. This makes results depend on test order. Each test, including the storage-refusal test for the permission guide dialog, should start from a clean ad state so that it stays independent and repeatable.

PermissionGuideDialogTest runs under RobolectricTestRunner and has no setup at all. Its test builds an activity and checks the refused-storage guide dialog. Other suites in the project, such as JunkScanTest, PasswordListActivityTest and CoolingTest, are also getting a reset of the shared ad test helper before each test. That helper probably holds static state that lives across tests in the same JVM. A dialog test that runs after an ad-heavy test could then inherit that state and behave differently.

I add a @Before setUp that calls AdTestSupport.reset(). This matches the shape used in JunkScanTest and PasswordListActivityTest. Resetting inside the test body would be easy to forget as more tests are added. This test does not trigger an ad flow, so it does not need the runAndSettle wrapper the other suites use around clicks. The existing assertions on the app name in the guide and on the confirm listener stay as they are. What this pins down is that the test passes the same way no matter which test ran before it.